The lesson repeat mode ("none", "days" and the rest) currently lives in an enum named ExportTexts, which is confusing in the save flow, share text and form selector. Repeat modes should be handled under a clear repeat-type name, with behaviour unchanged.

Right now lessonAddSave checks whether a lesson is one-off by calling ExportTexts.RepeatTypeParser.parse on form.repeatType and comparing the result with ExportTexts.NONE. Only in that case does it move the calendar to form.repeatNoneDate. ShareBuilder uses the same enum in a different form, ExportTexts.parse, and checks it against ExportTexts.DAYS. The form classes hold ExportTexts values and read their key. The name suggests export strings, yet it models the repeat mode. Even the way parse is reached differs from one call site to the next.

I'll have every user import M3.RepeatType and call RepeatType.parse, comparing against REPEAT_NONE and REPEAT_DAYS. The ModeSelectorRow entries and SelectModeClickAction's key also move to this type. Simply renaming the constants inside ExportTexts would keep the misleading home, so moving to the type that already sits beside M3.TaskType reads better. I still need to check how RepeatType.parse handles an unknown or null string. A test should pin down that a "none" lesson still sets the calendar date, that repeating lessons don't, and that the share heading only appears for the days type.